The `write` overloads on `DebugBinaryWriter` that add language and bookmark records have misleading parameter names: one uses opaque letters, the other uses ECU-request names. Callers can't tell what to pass. The names should match the records being written so the API is self-explanatory.

Right now the language overload of `write` takes `m`, `c` and `data` and forwards them to `writer.addLanguage`. The five-argument overload forwards to `writer.addBookmark`, but its parameters are named `ecuId`, `busId`, `requestCode`, `flags` and `requestName`. Those look like they came from an ECU request record and say nothing about bookmarks. The behaviour is fine. The problem is that anyone reading the signature or an IDE hint gets the wrong idea about what each argument means.

I'll rename them to `languageId`, `languageLength`, `language`, and to `timestamp`, `bookmarkId`, `bookmarkName`, `descriptionId`, `description`. Types, order and the forwarded calls stay exactly the same, so no callers need to change and overload resolution is unaffected. I'd still check that these names match the parameter names or documentation of `addLanguage` and `addBookmark` on the underlying writer, because I'm inferring the meanings from those method names. There's no behaviour here for a test to pin down. The existing tests only need to keep compiling and passing.